The call-routing code in our InCallService is hard to read. It holds local variables that are assigned a CallManager handle and never used, and other locals have names that mean nothing, such as "CAmain" for the intent that opens the call screen and "numb" for the call's handle URI. Anyone working on how incoming and outgoing calls are sent to the right activity, or re-placed when no phone account is set, has to stop and work out what these are. I want this code tidied so its purpose is clear, with no change in behaviour at all.

The service routes a new call down one of three paths. In the first, it sets the call as active and opens CallActivityCallByList with NEW_TASK and SINGLE_TOP. In the second, there is a phone account handle, so it sets the call as active and opens CallActivity. In the third, there is no account, so it drops the call and places it again through an ACTION_CALL intent built from the call's handle. Before two of the setActiveCall calls, the code assigns CallManager.INSTANCE to a local named callManagerHandle. That local is never read, because setActiveCall and currentCall are both reached statically. onCallRemoved has the same thing twice, callManagerHandle and callManagerHandle2, and neither is used.

Those unused locals are the clearest problem. They suggest some state is being captured for later use when nothing is. So I delete them. Reading a static INSTANCE field has no side effect here, so dropping the reads does not change what runs. The class is already initialized by the static calls right next to them. The naming is the second problem. "CAmain" reads like a reference to a main activity, but in both places it is the intent that starts the call screen, so I rename it callScreenIntent. "numb" is the Uri from details.getHandle(), so I rename it handle, which is the word the Telecom API uses. I could also rename details2, or rework the a.d.a logging blocks, but I leave those for now. This is meant to be a small pass on naming and dead locals, and details2 at least reads sensibly.

One thing I have to be careful about is string literals. The log line "SSK_ numb=" and the second argument "numb" passed to h.b are runtime text. h.b looks like a null-check helper that puts that name into its failure message, and the log prefix may be searched for in logs. Changing either string would change what shows up when something goes wrong. I keep both exactly as they are and only rename the Java variable they go with. I also check that the new name "handle" does not collide with anything in the else branch. The other locals there, such as details2, problems2, intentCall and applicationContext, are not named handle, so there is no shadowing, and the variables that come from scope stay untouched.

Nothing outside this method should need to change. All the renamed and removed variables are method-local, and the intent flags, activity classes, setData arguments and the setActiveCall order all stay the same. The comments about storing the active call before the activity starts, and about dropping the call before it is placed again, still describe the code correctly.

A test should confirm the behaviour is unchanged. When a call is added, the right activity starts with the expected flags and its data set to the call handle, and CallManager holds the active call before the activity starts. When there is no account, an ACTION_CALL intent is sent with the same handle. onCallRemoved should still treat a call matching currentCall the same way it does now.